When a calendar entry is converted to a MixiCalendar, a missing or unrecognised visibility value in the location field fails with an unclear low-level exception. The converter should reject such entries with a clear error that says the visibility is missing or names the bad value, so callers can see what went wrong.

In EntityConverter, the calendar conversion builds a MixiCalendar.Privacy and passes calendar.getLocation() straight into MixiCalendar.Visibility.valueOf. The location field carries the visibility name here, which is unclear but is the existing mapping. If it is null, Enum.valueOf throws a NullPointerException. If it is a string that matches no constant, it throws an IllegalArgumentException whose message says nothing about the visibility concept. Either way the caller gets a generic failure.

I'll read the value into a local, throw InvalidParameterException("visibility is null") when it is null, and wrap valueOf so an IllegalArgumentException becomes InvalidParameterException with the offending value in the message. InvalidParameterException extends IllegalArgumentException, so callers that already catch that type still work. I am not adding a silent default visibility, because that would hide bad data. Matching stays case-sensitive, as before. Tests should cover a null location, an unknown string and a valid constant name, checking both the exception type and the message.